When I mark a national value as a favourite, it gets stored under the same id space as sights. So a value whose id matches a sight's id also marks that sight as favourite, and the other way round. On top of that, the favourites list never shows the value. Favourite values should be kept separate from favourite sights. They should also appear in the favourites list, and tapping one should open the value's own page.

Right now favouritesHandler picks mNationalValueId when it is non-zero and falls back to mSightId otherwise. Either way it goes through isFavouritePage, addFavourite and removeFavourite, which all share one "favourites" id list. Sight ids and national value ids can overlap, so favouriting value 2 makes sight 2 a favourite too. loadFavouritePage only builds a CPSightList from getFavouritePages. The value therefore shows up, if at all, as the unrelated sight with that id. The fix is a separate stored list for values in MyPreferences. The value branch of the handler uses a toggle that reports whether the value became a favourite, and the handler then calls javaScriptContentPageAddFav or javaScriptContentPageRemoveFav to match. The sight branch stays as it is. CPNationalValue and CPNationalValueList also need to check the value list when they mark the star.

For the favourites page, I'd rather not invent a new page type. I can reuse CPNationalValueList to render just its items, through a new items() method, and put them in front of the sight list's content_end. Two things follow from that. The value list's click binding lives in its device-ready script, so that script won't run on this page; each value li needs an inline onClick to navigateNationalValueContent instead. The sight list's $('li').click also has to narrow to li[sight_id], or it will catch the value rows. It's probably worth checking that an empty sight list with favourite values doesn't still pop the "no result" dialog. A test should favourite value 2 and check three things: the favourites page lists only "Soltvadkerti bor", no dialog is showing, and the row links to navigateNationalValueContent('2').